Each paginated list screen marks refresh and load-more with bare numbers (10 and 20) that SmartRefreshHelper reads. These are easy to mistype and hard to follow. The two states should be named once, in one place every screen shares, with no change in behaviour.

Today each screen sets refreshFlag (refreshFlagValue in OtherAskingFragment) to 20 in onLoadMore and to 10 in onRefresh. Several screens then compare against those same literals in onFailed to decide whether to step currentPage back and which indicator to finish. SmartRefreshHelper receives the flag with each result, so the meaning of 10 and 20 lives in the helper while every caller repeats the numbers. I will give the helper named constants and have callers use them. A constant per class would copy the meaning again, and an enum would change the helper's signature for every caller.

The constants must hold exactly the values the helper already checks, probably 10 and 20, so that nothing changes. That keeps this file's comment accurate. The initial state of 0 stays unnamed. This activity's result handling still needs a look for leftover literals. A test should check that a failed load-more decrements the page and a refresh still clears rows.